Logging in can leave the app stuck or crash. When the user-info request fails at the HTTP level or the network call throws, the progress dialog stays on screen and the caller's callback never hears about the failure. A response that comes back with no model can crash the registration reporting. An empty ad-banner list still opens the banner screen. Failures should close the dialog and report back, and empty data should be skipped.

The login request's callback only overrides the success path. If the server returns an error response or the call throws, nothing dismisses `pgView` through `ProgressDialogHelper.dismissProgress`, and `callback` is never told anything, so the spinner hangs and the caller waits forever. I'll override both `responseFail` and `onFailure`. Each one calls super first so the base class behaviour is kept, then dismisses the dialog, then calls `callback.onFailure("")` when the callback isn't null. I pass an empty message because these paths have no server `msg` to show. Whether callers cope with an empty string still needs a look.

Two null gaps need closing too. The registration reporting casts `body.model` to `UserInfo` and reads `isNew` with no null check. I'll guard it so a missing model just skips the new-user reporting. The banner success handler only checks for a null body, so a null or empty `model` list still launches `AdBannerActivity`. I'll return early in those cases as well. Tests should cover a failed call and a thrown call (dialog dismissed, callback told once), a login with a null model, and an empty banner list that doesn't start the activity.